The list base class now exposes its adapter, item decorations, and empty-state icon, title and message as properties instead of getter methods. The post tag search screen still overrides the old getters and no longer compiles. Its Rx chain and one type reference also use unclear single-letter names. Bring the screen in line with the base class so the project builds again. Tag search behaviour must stay exactly the same.

The tag search fragment overrides getListAdapter, getItemDecorations, getEmptyIconRes, getEmptyTitle and getEmptyMessage, and calls finishLoading. The base class has moved to properties, as the other list fragments show (ActivityFragment, SearchUserFragment), so none of these overrides match any more. I make adapter point at tagAdapter and make itemDecorations an empty list of RecyclerView.ItemDecoration. That also replaces the unclear n_2 type. I end loading through invoke(). Outside this method, nothing in the fragment names a finish-loading callback, so it is probably what the base class offers now, and I still need to check that. emptyIconRes can be a plain value. emptyTitle and emptyMessage have to be get() accessors, because getString needs an attached context and would fail if it ran at construction. adapter is set once at construction, so tagAdapter probably has to be declared above it.

Behaviour stays as it is. Any page other than 0 finishes at once. A null or blank keyword clears the list and finishes without calling the API. Otherwise getRecommendedPostTags runs on io, its result is observed on the main thread, and loading finishes in doFinally, on both success and error. I spell the Rx calls out as observeOn, subscribeOn and doFinally, which I read as the intent of the unclear a/b names. Inside the method I use tagAdapter directly. The empty message still formats searchKeyword even when it is null. Tests should cover the blank-keyword path making no API call and every path ending the load.